When I edit an existing purchase with the cash-payment switch on, saving records the matching cash payment on top of the purchase itself, so the purchase gets overwritten. Editing must leave the purchase in place and record the cash payment as its own entry. The purchase screen should also build and open the amount calculator the same way the other transaction screens now do.

Right now, when switchButton is checked, the save path calls repository.addVendorCashPayment with transactionId as the first argument. On the other transaction screens, an id of 0 marks a new record. So for a fresh purchase this probably works. When editing, transactionId holds the purchase's own id, and the repository most likely treats a nonzero id as "update that row". The cash payment then lands on the purchase record and replaces it. The cash payment is always its own row, so I pass 0L there and keep a short comment explaining why. I leave the purchase's own save untouched.

I also need to bring this screen in line with the rest of the sweep. accountingDao becomes the accountingDao() call, as on the payment, staff-payment and receive screens. CalculatorDialog is now configured through setViewId and setStartValue, matching the other screens, instead of setName and setInitialValue. A test should edit a purchase with the switch on and check two things: the purchase row keeps its amount and remark, and a separate cash payment row exists for the same amount and date.